The drive-record test clicks the first trip in the plate-trips tab, then checks the trip-details request and the details screen. It never checks what that trip row shows. The test should also pin the start time shown on the first row, "12-01 08:10", so that a broken list binding is caught.

In tripsOfBothKindsOpenAndArePaid, the test signs in and opens DriveRecordActivity. It clicks a row in the WgtxRecordFragment tab through clickRow on R.id.swipe_target with arguments 2 and 1, then asserts only on the details request and the TripDetailsActivity fields. The list item itself is never read. If the adapter bound the start time wrongly, the test would still pass.

I'll keep the tab view in a local variable so I can look at the list before clicking. Through the rows helper, with the same R.id.swipe_target and 2, I take child 0 and read its R.id.item_tv_trip_start_time text. I assert it equals "12-01 08:10". The click then reuses that same view, so the tab is looked up once. This pins that the first row shows the start time. It probably also pins the formatting of that time, taken from the fixture data the test base provides. The click and the later assertions stay as they are.